ModelData keeps a copy of every loaded model file's raw bytes, even though nothing in it decodes them. The class should stop holding those unused bytes so loaded models carry less dead state. Loading still has to report a missing file as null.

ModelData currently stores the result of archive.getFile in a byte array field, set through a constructor that takes the bytes. The class never parses that array. Faces come only from merged parts, through faceColors and faceTextures, which recolor and retexture rewrite. So each loaded model holds its whole file buffer for no purpose. I want to drop the field and make the constructor take no arguments. load still fetches the bytes, because a null result is how it tells a missing file, and it returns null in that case. Otherwise it returns an empty ModelData. The class comment should say that a loaded file is not decoded here and so has no faces.

I could keep the field and decode it later, but nothing asks for decoding now. Other callers of the byte constructor, or readers of data, probably exist and need a look. A test should check that load returns null for a missing file and a non-null model when the file exists.